When I right-drag a carried stack across inventory slots and it runs out partway, the drag keeps clicking. The next slot it passes over gets an empty-handed click, so an item there (sticks, say) gets picked up or disturbed. Once nothing is carried, a drag should leave further slots alone. Separately, the ore quick-move into the furnace should still work while a stack is carried, and that stack should stay on the cursor.

In AbstractContainerGui's mouse handling, a left or right drag clicks each slot it enters once. it_lastDragSlot stops repeats on the same slot, and CraftingResultSlot is skipped. Nothing checks whether the player still carries anything. After a right press drops the last coal into slot 6, hovering slot 7 fires another click with an empty cursor, and that acts on the sticks. I'll add the guard on mc.thePlayer.inventory.getItemStack() being non-null to the drag condition. I prefer that to ending the drag flags when the stack empties, because it is one check in the place where the per-slot click is decided, and the drag still ends normally on mouseReleased.

The test sets the cursor to a single coal and puts two sticks in mainInventory[13]. It right-presses on slot 6, hovers slot 7, runs handleMouseInput and releases. It then checks that slot 12 has one coal, slot 13 still has two sticks, and nothing is carried. Afterwards it restores the earlier carried stack and clears both slots, so the click-outside-drop check that follows is unaffected. For the furnace I also want a test with a stick carried. The same click at (27, 85) should move the two iron ore so the input reaches five, empty mainInventory[10], and leave the stick on the cursor. Whether the furnace path already handles a carried stack this way still needs a look where that quick-move is implemented.